The publish and tip-off tests cover only the happy path. We need coverage for two user-facing behaviours. First, publishing while logged out shows "请先登录", and after signing in the post goes out with its picture. Second, the tip-off list still shows previously loaded entries when the device is offline. Without these tests, either behaviour could regress silently.

Today the picture-post test picks "fog.jpg", taps publish right away and then checks the post saying "山里的晨雾". It never covers a user whose session has ended between composing and sending. I'll log out through TCUserMgr.getInstance().logout() just before tapping publish. Then I'll wait for the latest ShadowToast to read "请先登录", call TestSupport.signIn(), and tap publish again. The existing postSaying check then shows the retried post arrives. The picture has to be uploaded again on the second send, and I'll note that in a comment. I'm using waitFor on the toast rather than asserting it immediately because the login check may run asynchronously.

For the tip-off feed, the test already scrolls to "人民路口路灯不亮" online. After that I'll switch TestSupport.setOnline(false), build a fresh BaoLiaoActivity, and assert the entry is still found in its pyListView. This pins down that the list comes from a cache rather than the network. Robolectric, ListView and assertNotNull may need imports, which still needs a look.